Binding code that fetches child views by id after inflating a layout uses project-local lookup helpers. In the smoothing screen this is `ViewLookup.findChild`; in the language, drawer and folder-list bindings it is a helper whose name is unclear. Because each screen goes through its own helper, it is hard to be sure they all behave the same, and the helpers are duplicated. I want every one of these lookups to use the standard AndroidX view-binding child lookup. The "first missing view stops the chain and is named in the error" behaviour must not change.

In `SmoothActivity`, after inflation, the code walks a nested chain of lookups starting from `viewInflate`. The chain covers adLayout, adLinearLayout, back_button, canvasLayout, imageView, ivErase, ivEraseResult, rlFlip, rlMain, save, seekBar and tvseekBarValue. Before each lookup it sets `i` to the id it is about to fetch, then casts the result to a nullable type such as `MaterialCardView?` or `SeekBar?`. Only if the view is non-null does it go one level deeper. When a lookup comes back null, the throw at the end uses `i` to name the missing view. Every one of these lookups goes through `ViewLookup.findChild`, a helper that belongs to the project rather than the framework.

The need is consistency. The same pattern appears in `LanguageBindingFactory`, `DrawerViewProvider` and the folder adapter's view-holder binding, and there the lookup is done by a different helper with an unclear name. AndroidX already provides this operation for view binding. Moving every caller onto it gives all screens one lookup routine whose behaviour is documented, instead of several local copies.

In this Kotlin file I plan to call `ViewBindings.findChildViewById<View>(viewInflate, i)` and keep the existing `as X?` casts, rather than putting the concrete type in the type parameter. That keeps each line a one-for-one swap. It also leaves the cast, which is where a wrong-typed view would fail, exactly where it is now. I could instead call `viewInflate.findViewById` directly, but as I understand it the library helper searches the root's children rather than the root itself. That matches how generated bindings look up their fields, so the library helper is the better fit.

The edge cases stay as they are, and they are the part I most need to keep intact. A missing view still yields null, the nullable cast accepts it, and the `if` fails. The value of `i` at that point is still the id of the first missing view, because every assignment to `i` stays where it is and in the same order. If a view exists but has a different type, the cast still throws a ClassCastException, just as before. The local names are confusingly mismatched: `rvFilters` holds the back button and `tvMessage` holds an ImageView. I will leave them alone, since renaming is not part of this task.

Beyond this file, the import of `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. The three Java files get the same substitution, using the plain static `ViewBindings.findChildViewById(view, id)` with their existing casts. More files use the same pattern and need the same treatment. The viewbinding artifact is probably already on the classpath, given the generated `app.databinding` classes, but I should confirm that. Before removing `ViewLookup` or the other helper, I still need to search for any remaining callers.

A test should inflate the smoothing layout and check that binding succeeds and the content view is set. It should then use a layout with one id removed from the middle of the chain, for example `rlMain`, and check that the exception names that id and not a later one. A similar check on the drawer binding should cover the presence-only views, which are looked up but never kept. Removing one of those should still make binding fail.